The activities dialog crashes when the money or coupon value it receives is a string that is not a valid number, such as an empty string. The dialog should open anyway and hide the cash row or coupon section when its value cannot be read as a number.

The dialog turns `money` and `coupon` into numbers with `it?.toDouble()` inside a `let`. Only a null string is handled. A non-null string that does not parse, such as empty text, whitespace or a stray non-numeric value from the backend, makes `toDouble` throw `NumberFormatException`, and the dialog crashes. The surrounding logic already treats a null `moneyD` or `couponD`, or a value of zero or less, as "hide the row" and calls `viewBinding.crash.gone()` or hides the coupon layout. Switching to `toDoubleOrNull()` folds unparseable input into that same null path. No new branches or a try/catch are needed, and the existing comment about hiding the row still holds.

Both fields need the same fix. Tests should check that empty, blank and garbage strings hide the matching row without throwing. They should also check that null still hides it, "0" and negative values hide it, and a positive number like "1.5" shows it.